The number rendering and string helper class is hard to read. Loop counters and locals have names like i, j, i1, c, s0, s1, temp and finalLd. The big-digit loop even reuses x as its counter. Anyone touching digit drawing, string splitting or score-token building has to work out each name first. I'd like this class to read clearly, with names that say what each value is and no throwaway locals, to match the naming cleanup under way in the other screens. What it draws, how it splits and the token it returns must not change.

Right now the big-digit drawing loop walks the characters of numStr with x as its counter. It starts at 1 when num is negative and at 0 otherwise. It draws each glyph at startX + digitWidth * x. Because x is also a natural name for a screen coordinate, the loop reads as though it were moving a position. The method ends right after the loop, so nothing reads x afterwards. I can declare a fresh loop-scoped int i and leave behaviour alone. The start index and the offset formula stay exactly as they are, including the way a negative number leaves the first slot empty.

The small-digit method is the worst one. It uses i and j for the top-left corner, i1 for the counter and c for the glyph index. I'll rename them to startX, startY, i and digit. The centring arithmetic stays the same, as does the fixed-size comment and the drawRegion call with anchor 20. I'm keeping digit declared outside the loop, as it is now. Moving it in would be fine, but it adds nothing here.

In split, temp becomes parts and finalLd becomes result. The loop logic stays. So does the redundant size check, since parts always holds at least the trailing piece. It isn't worth changing how the method is built in a naming pass. buildToken has more clutter than the others. plyrId and plyrScore are just copies of the parameters. s0 is built, then extended with the player name and score, and s1 exists only to be returned. I'll build a single token string from the same parts in the same order, with the same commas and pipe separators, and encode it with the same Core.Codec. Then I return new String(encoded) directly. The comment about the platform default charset stays. That conversion is still done the same way, and the point still matters to whoever reads the token.

I considered pulling the two digit-drawing loops into one shared helper, since they look alike. But they differ. One skips a leading sign character and positions from a start x given by the caller. The other centres on both axes using the small-glyph size. Merging them would be a behaviour refactor, not a rename, so I'm leaving them apart. The same renaming is going into the other screens and sprite code alongside this class.

A test should check that drawing a positive and a negative number with each renderer makes the same drawRegion calls, with the same source offsets and target positions, as before. It should check that split still returns empty pieces for leading, trailing and repeated delimiters, and returns the whole input as one element when the delimiter is absent. For buildToken, with a fixed timestamp, level and codec key, the output string should be the same as before the cleanup.